The car top view orchestrator gets its climate-support check from the general dependency lookup, so it may not follow the climate module's own rule, which is the parking climate flag in car information. The top view should show climate as supported exactly when the climate module says so.

Right now `provideCarTopViewOrchestrator` passes `isClimateSupported = get()`, which resolves whatever binding the container has for the orchestrator's parameter type. Nothing ties that binding to the climate domain's own support check. So the top view can disagree with the climate feature about whether climate is available. The climate module already exposes `IsClimateSupportedUseCase`, which probably reads the parking climate flag from car information. I want the orchestrator to use that one source.

The orchestrator's parameter type doesn't match `IsClimateSupportedUseCase` directly. So I wrap its `invoke` in `IsClimateRunningUseCase2`, the adapter type the parameter expects. The name is unclear and I should check what it wraps. A comment will say what the check is. I also need to confirm `IsClimateSupportedUseCase` is registered in this scope and that the `invoke` signatures match. A test should pin down that the orchestrator reports climate as supported or unsupported following the use case's result.